The stage-switching coroutine class that handles the APK download, the leaderboard sync, job publishing, retry checks, the generated-id store and lifecycle registration is hard to read and review. Its parameters, locals and constructor arguments carry meaningless names like obj, obj2, b, bArr, i2, j, lValueOf and strJ, so every stage forces readers to trace types by hand. Parts of the download logic in particular (progress, checksum, URL resolution) are easy to misread. I want the class to read clearly, with every stage behaving exactly as it does today, including results, messages and progress reporting.

This class multiplexes seven behaviours on the stage field. invoke builds a fresh instance through create and runs invokeSuspend. For stages 0, 1, 4 and 5 it throws away that result and returns Unit.INSTANCE. For stages 2, 3 and the default it returns whatever invokeSuspend produced. invokeSuspend then does the real work: a conditional launchSync, a compare-and-set publish of a launched job into jobRef.current, a RetryResult attempt comparison, generating or reading a 32-byte hex id from MutablePreferences, cancelling a scope's job below INITIALIZED, and the APK download with SHA-256 verification. The logic is fine. The problem is that nearly every name is opaque. obj is the receiver in invoke and create but the resume value in invokeSuspend. The two constructors take (obj, obj2, b) with no hint that the four-argument one stores context first and input second. The download loop uses i, i2, j and bArr2, and the expected size is lValueOf.

I'm keeping this strictly to naming plus a few trivial inlinings. I won't split the stages into separate classes or restructure the switch, even though the class clearly wants that. Other code constructs these instances with explicit stage bytes, so changing the shape would ripple outward, and a pure rename can be checked by reading. The names I want describe roles. In invoke they are receiver and completion, in create receiver, and in invokeSuspend resumeResult. In stage 2: previous and deferred. In stage 4: preferences, id and bytes. In stage 5: scope. In the download: fileName, url, expectedSize, stream, buffer, count, downloaded, percent, lastPercent, digest and code. The constructor parameters become input, context and stage, matching the fields they fill.

The inlinings need care. In invoke, the unit locals for stages 0, 1, 4 and 5 can collapse into calling invokeSuspend and then returning Unit.INSTANCE, but the call has to stay. Those stages are only run for their side effects, and the discarded result must remain discarded rather than becoming a return. Stage 3's boolean temporary can go straight into Boolean.valueOf, keeping the same short-circuit order, so the RetryResult cast on input is still reached only when the context is a RetryResult. In the failure branch, the code can be read once and passed as Integer.valueOf(code) alongside the message "The download failed (" + code + ").". The text and the value are unchanged.

Stage 4 has an awkward condition that reassigns id inside the null check to turn an empty string into null. I'll rename it without simplifying it, since rewriting it as isEmpty logic risks changing what counts as missing. In stage 2, the retry loop around compareAndSet keeps its exact exit conditions. I just substitute deferred for deferredA.

Because it's only a rename, the percent computation must still divide downloaded * 100 by expectedSize.longValue() and cast to int. Progress should still only emit when percent differs from lastPercent, and the digest should still update with the same buffer slice that is written to the file. The closeFinally call and the close on the stream switch to the new name, and nothing else in the file should refer to the old locals. No other files need changes. These are all local names and parameter names, and Java callers don't depend on parameter names.

For tests, the behaviours to pin down are these. The download reports 0.25 at a quarter of the expected size, and falls back to release.size when Content-Length is non-positive. A checksum mismatch deletes the file and throws the published message. A 404 yields "The download failed (404)." with code 404. A relative "/f/a.apk" resolves to baseUrl + "f/a.apk", and ws:/wss: map to http:/https:. An empty stored id is regenerated and persisted. invoke returns Unit for stages 0, 1, 4 and 5, and returns the computed Boolean for stage 3.